The profile-sync code in OwnNewFragment that calls `editUser` is hard to read. It copies every value into locals named only by number, such as param3, param9, param30 and param52, so nobody can tell which value goes into which argument without tracing each one back. Clean this up so a reader can see at a glance what is sent. The request itself must stay exactly the same.

Right now the method reads province, city and street from PreferenceUtils into param52, param53 and param54. It also builds a chain of final aliases: nick into both param3 and param9, head into param30, phone into param32, sex into param33, deviceId into param36 and versionName into param37, with empty strings in param31 and param34. These are then passed to `loginApi.editUser` in the order param3, param9, param30, param31, param32, param33, param34, param52, param53, param54, "0", param36, param37. The aliases add nothing. The originals other than sex, which is reassigned above, are already final or effectively final, so the anonymous Func1 and the rest of the Rx chain can capture them directly.

I will name the three preference reads province, city and street. I will drop the other aliases and pass nick, nick, head, "", phone, sex, "", province, city, street, "0", deviceId, versionName inline, in the same order. Argument order is the one real risk, so I will check it against the list above. Nothing outside this method needs to change, unless something further down still uses a param name, which I need to check. The sex normalisation before the call stays as it is. A useful test mocks UserApi and asserts that editUser receives sid, uid and these exact thirteen arguments.